The board model's field names mislead readers. The field called `state` on a board actually holds which level family the board belongs to, and `maxLines` holds a layout type code. Neither is a line limit or a runtime state. Islands have the same problem: `maxBridges` is really their initial state. The game-session logic, the thumbnail framing check and the record keys read these fields constantly, so the names invite mistakes. Each should be renamed to say what it holds, with identical behaviour everywhere.

Right now the game session reads `board.board.state` to set `level` after creating, restarting or restoring a board. It reads `table.state` as the level key when restoring layouts, with level 91 using its own separate map. `isSpecialPosition` treats `maxLines == 3` as a "3 max lines" board. None of these fields mean what they say. `state` comes from the layout's `totalSlots` and acts as the level family. `maxLines` comes from `lineLength`, defaults to 3, and is used as a type code, including to decide framing. I am renaming them to `family` and `boardType`. I am also renaming the island's `maxBridges` to `initialState`, since `resetStates` copies it into the island's `state`.

A plain rename is better than wrapping the old fields in accessors. The fields are public and written directly when layouts and snapshots are loaded, so accessors would keep the misleading names alive. The special-position condition has to keep exactly the same logic: type 3, or variant 2 in family 41, or variant 37 in family 14. The thumbnail loader's framed check mirrors that condition, and the two must stay in sync. The family-80 checks in `initStates` and in the thumbnail icon choice keep their constants. Comments that mention "max lines" or "board state" get reworded to match the new names.

Other places also need updating: the snapshot loader that builds a board, the record timer's row/col key, the thumbnail loader, and the board constructors. Anything that reads these fields by name, possibly including code outside these files, needs a search so nothing still refers to the old identifiers. A test should check that a board built from a layout gets `family` from `totalSlots` and `boardType` from `lineLength`. It should also pin down `isSpecialPosition` for type 3, for the two fixed variant/family pairs, and for a non-special board.